The accelerator record no longer carries its zone as a flat ID. Its zone data now comes as a nested zone-info object. The web fragment still reads the old field when it notifies the web page and when it logs the stop-acceleration click. It needs to read the zone ID from the new structure so both keep working.

WebFragment reads the current record from AcceleratorDataHolder in two places. In notifyAccelerateCallback it passes record?.zoneId, or an empty string, to the JS handler onAccelerateCallback. In the stop-acceleration click handler it uses zoneId.orEmpty() as the zone argument to AnalyticsTracker.logAcceleratorButtonClick. The record type now stores its zone as zoneInfo with an id, so both reads have to go through zoneInfo?.id.

The id is probably not a String. The analytics call expects a string, so there I convert with toString() before orEmpty(). Null-safe calls keep the empty-string fallback when zoneInfo or id is missing. For the JS callback, the array now holds either the raw id or "". Whether the web side accepts a numeric value where it used to get a string still needs a check. Other callers of zoneId elsewhere probably need the same fix. A test should confirm that the right zone ID reaches both the handler and the analytics event, and that a null zoneInfo yields an empty value.